The close path disables stats events using a hardcoded 1000 ms period, while the rest of the client uses a shared stats-period value. The two can drift apart. The ICE candidate handler also does a needless two-step string copy before rewriting the IP. Tidy both up so the code stays consistent.

In the close task submitted to mExecutor, the code calls mPeerConnectionClient.enableStatsEvents(false, 1000) with a literal period. The class already has STATUS_PERIOD_MS for the stats period, probably the same value it uses when enabling stats. I still need to confirm the enabling call uses it and that it equals 1000. Using the constant in the disable call keeps one source of truth. Since the flag is false, the period probably doesn't change behaviour here, so the gain is consistency and not a fix. I don't want to change the value of the constant itself.

The ICE candidate handler sets a local ip to sdp and then reassigns it through replaceAll(IPFILTER, preferPubOutIp). Folding this into one expression gives the same string with less noise. The preferPubOutIp empty check, the IceCandidate construction and the log line stay unchanged. No new test is really needed. At most, an existing test can check that candidates still get the preferred IP substituted.